The notification wrapper class is cluttered. Almost every method casts the wrapped object to Notification, even though the class is already declared as a wrapper of Notification. A ternary yields true or false from a condition that is already boolean. The static-field lookup helper fetches the Object class by its name as a string. This noise makes the class harder to read and review, and it hides the real work of each method. I want the code tidied so it reads plainly, with no change in behaviour for anyone using the library.

The class extends AbsObjectWrapper<Notification>, yet nearly every access to the wrapped notification is written as ((Notification) getObject()). This happens when setting defaults, contentView, icon, number, tickerText, sound, vibrate, the LED fields, when, contentIntent and flags, and also when passing the object to NotificationManager.notify. If getObject() is typed by the wrapper's type parameter, which the generic declaration strongly suggests, every one of those casts is redundant. The compiler already knows the type. I still need to confirm in AbsObjectWrapper that getObject returns T and not Object, because the casts can only go if that holds.

Beyond the casts, Initialize sets nDefaultLayout with (Layout == 1) ? true : false. That is simply Layout == 1. In setValue and setFlag the compound assignments are wrapped in extra parentheses, as in (((Notification) getObject()).defaults) |= Default. Without the cast, getObject().defaults |= Default says the same thing directly. The |= and &= ~ operations on the defaults and flags bitmasks keep exactly the same semantics.

GetStaticField currently calls Class.forName("java.lang.Object") into a local objectClass, only so it can compare against it when walking up the superclass chain. Object.class is the same Class instance. It is resolved at compile time, cannot fail on a lookup, and needs no local variable. The method still declares throws Exception for Class.forName(classname) and the reflective field access, so its signature stays as it is. The loop logic stays the same: try the field on the current class, and on failure move to the superclass. When that superclass is Object, rethrow the last exception, so fields on Object itself are still never searched.

I considered going further, for example caching getObject() in a local Notification in methods like setCustomLED, or merging the repeated getIdentifier call in setIcon. I am keeping this pass to the mechanical simplifications that the code's own types make obvious. That keeps the review trivial and rules out any accidental change in what gets set or in what order. setCustomLED still forces green, and setIcon still resolves the drawable twice. Those are separate concerns.

There are a few edge cases to keep in mind. Removing the cast in nm.notify(Id, getObject()) must still resolve to the notify(int, Notification) overload, which it will if getObject returns Notification. The field assignments through getObject() must still hit the same live Notification instance. Since getObject returns the stored object each time and I am not caching anything, that is unchanged. Initialize still calls setObject(new Notification()) before touching defaults, so the ordering that makes those accesses valid is untouched. Nothing else in the project should need editing, because the public method signatures do not change.

A test should pin down that behaviour is identical. After Initialize(1), defaults should include DEFAULT_ALL and the default-layout path should be active, while for another layout value it should not. SetCustomSound and SetCustomVibrate should clear DEFAULT_SOUND and DEFAULT_VIBRATE respectively. setCustomLED should set FLAG_SHOW_LIGHTS and clear DEFAULT_LIGHTS, and the flag setters should toggle their bits both ways. GetStaticField should return a static field declared on a superclass and should throw when the field exists nowhere below Object.